The main-screen test that launches the app and checks the first channel is weaker than it should be. It posts a thread with no picture, so the home list's thumbnail loading is never exercised. It also drives the options menu through Robolectric's shortcut, which bypasses the app's own menu inflation and item handling. The test should post a thread with an image and wait for its thumbnail to appear. It should also open settings and "new post" through the real options menu, as the detail tests already do.

Right now startShowsTheFirstChannelWithMenus posts "hello forum" to 综合版1 with a null picture, then asserts only on row text. It then calls shadowOf(main).clickMenuItem for menu_settings and menu_item_content_new. That shortcut probably never goes through onCreateOptionsMenu, so a broken menu resource or handler could slip by. The ForumTest base already has helpers that other tests use: the detail test calls tap(detail, menu, 111). I'll build the menu with optionsMenu(main) and use tap(main, menu, id) for both items, keeping the existing assertions on the started activity's class and the "chann" extra. Reusing the shared helpers is better than writing a menu mock just for this test.

For the image, I'll pass picture() instead of null when posting. After the list loads, I'll get the ImageView home_item_img from actualListView.getChildAt(1) and wait until its drawable is non-null. I use index 1 rather than 0 on the assumption that position 0 is a header or other non-thread row; I should confirm that against the adapter. Loading is asynchronous, so a plain assertion would be flaky, which is why I use waitUntil. That needs the Menu and ImageView imports. Together, the test pins down that posting with a picture renders a thumbnail in the home list, and that both menu items start the right activities through the app's own menu path.